The APK scan presenter's delete subscription still passes the project's own ResultConsumer3 callbacks, and its RxJava types are not imported directly. It should subscribe with plain RxJava 2 consumers, like the other presenters being moved over, so the file compiles against the standard library types.

In ApkScanPresenter, the delete flow builds a Flowable with BackpressureStrategy.BUFFER and composes Schedulers2.ioToMainTransformer(). It then subscribes with two anonymous ResultConsumer3 instances. The success one casts its argument to Boolean and calls onDeleted, which tells the view onDeleteFinished. The error one casts to Throwable and calls onError. The sibling presenters (AppListPresenter2, AppListPresenter3, BrowserListPresenter) are moving to io.reactivex's Consumer, Action, Function and Flowable in the same pass. This file has to match them, or it will reference a wrapper that is going away.

I'm keeping the edit minimal. Both anonymous classes become raw Consumer and keep their accept(Object) bodies and casts, so behaviour doesn't change. I could make them generic, as BrowserListPresenter does, but this file already casts inside accept. I also add imports for Flowable, FlowableEmitter, FlowableOnSubscribe and Consumer. Other places in the file may still use project wrappers around create or the emitter, and those probably need a look. A test should check that a delete still ends in view.onDeleteFinished() and that an error still reaches onError.